The head view of the team discount detail screen exposes its share button under the field name tvInvite, which suggests an invitation label. It does not match what the view does or the naming used elsewhere. Callers should reach this view through a field name that says it is the share button.

Today DetailTeamDicountHeadBinding maps the TextView at binding slot 2 to the public field tvInvite, with tvStatus at slot 1. The sibling bindings are being moved to clearer names in the same pass: title bars get tvTitle, tvRight and ivRight, the dialog gets tvMessage, and the forgot-password form gets btnSubmit and the matching input names. This header should follow the same pattern. I'll rename the public field to btnShare and keep its type and the slot it reads from. The view id map still registers R.id.tv_invite at 2, so the layout stays as it is and only the Java-facing name changes.

Because the field is public, every caller that reads tvInvite must switch to btnShare, most likely the activity or fragment that sets the share click listener. I still need to search the project for those uses. A test should inflate the header and check that btnShare is the TextView registered under tv_invite, that clicking it still triggers sharing, and that tvStatus is unaffected.